String building across the codebase chains `new StringBuffer(...).append(...).toString()` for simple one-shot concatenations. This is verbose and hard to read. In `Product`'s JSON output helpers, these should read as plain concatenation with identical output, to match the cleanup in `BaseBean`, `InputConverter` and `ListSelectTag`.

In `Product`, the method that builds the "cps" array script allocates a throwaway `StringBuffer` in three places. It does this for the empty-result `jsonName={}` string, for the `var cps= new Array();` header, and for each element name `cps[i]` passed to `toJSON`. `toJSON` uses the same pattern for its null-map case. Each buffer is created, appended a few times, and immediately turned into a String. The `+` operator says the same thing more clearly, and the compiler turns it into a builder anyway, so behaviour does not change. I keep the real accumulator `srcBuffer` in the loop, because that one collects output across iterations.

The output must stay byte-for-byte identical. That means the `"={}\n"` suffix, the missing space before `=` in `"= new Array();\n"`, and int formatting of `i` in the index. A test should call the method with a null list, an empty list, and a list of a couple of maps, and compare the exact strings. It should also check `toJSON` with a null map.